Copying a container into one of its own descendants goes wrong. Copying into the container itself works, but copying "deep" into its grandchild "deep.q1.q2" picks up the copy it has just made and copies it again. The copy may then never finish. The copy should be a faithful snapshot of the tree as it was when the copy started. In the example, the result is "deep.q1.q2.deep" containing q1 and then q2, and that last q2 is empty.

Today `copyTree` calls `find(source)` just before it creates the copy of `source`, then recurses into those children. That ordering protects only the top level. When I copy into the container itself, its child list is read before the copy appears, so the loop ends. When the target is deeper, the first copy is created under that descendant. Later the recursion reaches the descendant and calls `find` on it, and the fresh copy is now one of its children. The copy gets copied again, which probably recurses without bound or at least nests extra copies.

My fix is to take the whole subtree of the source once, in `copy`, before anything is created. `copyTree` then receives that list and picks the children of each source by matching `getParentId` against `source.getId()`. The list is taken before any copy exists, so no copy is in it and none can re-enter the walk. I prefer this to passing the target down and skipping it, because skipping only covers the one target node and still depends on reading live state. A small helper is needed to collect the subtree, and `Objects` has to be imported. The root copy still gets a free name from `NameUtils.getFreeName`, and descendants keep their names.

A test should copy a root into its grandchild and check four things: the copy's path name, that the grandchild now holds only the copy, that the copy has only q1, and that the copied q2 has no children.